The Client class still advertises information and warning message events with the numbers 12 and 13, alongside the error event 14. Client code thinks it has to handle three severities, and the event list in the class comment says so too. Clients should only need to handle errors. Drop the information and warning events so the documented API matches what is really emitted.

Today Client declares INFO_EVENT = 12 and WARNING_EVENT = 13 next to ERROR_EVENT = 14. The class comment lists 12/13/14 as a message to show as information, warning or error, with the text as the argument. I am removing the two lower severities so that only ERROR_EVENT stays as the text-message event. It keeps the number 14, and the other constants on that declaration, starting with LOGGED_IN_EVENT = 86, keep their values. The comment should then describe only event 14 as a message to show as an error. I could keep the constants and mark them deprecated, but if nothing should emit them, keeping them only invites listeners that never fire.

Other code still needs a look. Anything that emits INFO_EVENT or WARNING_EVENT, or that listens for or switches on them, probably in subclasses and in the UI, has to either become an error or be dropped. Such references may also sit in other files that change alongside this one. The project has to compile with no references left. A test should check that error messages still arrive as event 14 with their text as the argument.